The helper in BaseControl that checks subtree membership is named as though the receiver were the descendant, but it actually reports whether the receiver is the candidate or one of its ancestors. Call sites read backwards and invite inverted checks. The name should say what the check does, with behaviour unchanged.

The method's own doc says it returns whether this element is the candidate or one of its ancestors. It walks the candidate's parent chain and looks for this control on it. So calls like content.isDescendantOf(focusedDescendant) in resolveFocusTarget, or content.isDescendantOf(target) in the height update, actually ask whether the target sits inside content. That is the intended meaning, but a reader takes it the other way. Comments elsewhere already show the confusion: ScopedBinding and PopupTracker talk about "descendant of" with the operands swapped. I also considered flipping the semantics to match the old name, but that would have to invert every caller. A pure rename to isAncestorOrSelfOf keeps behaviour identical and makes "or self" explicit, which matters where equality counts, as in ColumnLayout's child == ancestor branch.

The rename touches every caller across the container, layout, tooltip, popup, pulse and binding code. The public isAncestorOf now delegates to the new name. Since behaviour doesn't change, existing tests should pass as they are. A small test could still pin down that isAncestorOrSelfOf returns true for self and for a real descendant, and false for a parent.